When the network drops while a paged list is loading its next page (coupons, orders, product reviews), the load-more spinner never stops, and that page is never asked for again. The user stays stuck on a spinning footer and cannot retry. A failed page load should end the loading state and show an error toast. Pulling up again afterwards should request that same page and append its items.

Today the coupon list's SmartRefreshLayout (smart_srl) only finishes load-more in the success path, as far as I can tell. When the request fails, the layout stays in its loading state. The page counter has probably already moved forward, so a later pull-up would skip the page that failed. The orders board and the review list look like the same pattern, so the fix belongs in every paged screen, not only here. In the failure callback I finish the load-more and leave the page number where it was. The alternative would be to bump the page only after a success. Either way the state has to go back to RefreshState.None, or autoLoadMore will not fire again.

The coupon test should pin this down. With the network off, it calls autoLoadMore, idles the main looper for two seconds and settles. It turns the network back on and waits for the error toast. It then asserts srl.getState() equals RefreshState.None. A second autoLoadMore must then bring the list to 22 items. That proves the failed page was asked for again rather than skipped. I reuse one srl reference for both calls. The method now declares throws Exception, probably because helpers like awaitToast or network throw checked exceptions.